When a device runs more than one MSSQL instance, an instance's alarm list (and the status built from it) picks up alarms that belong to another instance. An alarm gets matched to the instance whenever one of the instance's service definition IDs or PolledData IDs shows up anywhere in the alarm code or entity. So ID 3 also claims alarms for 13 or 31. For example, the default instance reports the named instance's service-down and threshold alarms and looks critical when it is only in trouble. Each instance should show only the alarms of its own services and monitors.

Right now getMSSQLAlarms walks the non-clear alarms for the device. First it checks whether any SERVICEDEFINITIONID from MSSQLServicesDefinition appears anywhere in the alarm code, using indexOf. If none does, it checks whether any of the instance's PolledData IDs appears anywhere in the entity. The comment even admits this is a substring test. With real IDs like 70000043 and 170000043, the shorter ID sits inside the longer one, so the default instance takes the other instance's alarms. That spills into getMSSQLStatus too.

The fix is to match against the known shape of each string rather than searching for digits. Per the comment I'm adding, service alarm codes are MSSQL_SERVICE_DOWN_<id> and MSSQL_SERVICE_UP_<id>. So the code must start with MSSQL_SERVICE_ and end with "_" plus the ID. That also keeps threshold alarm codes from ever being matched on the service path. The comment also gives monitor alarm entities as "<id>" or "<id>_<instance>". Appending "_" to the entity and testing startsWith(id + "_") covers both forms with one check, and it rejects 1800 when the ID is 180. I'd rather not parse out the trailing number, because splitting on "_" would stumble on instance names that contain underscores. Anchoring on a prefix or suffix is enough. The existing structure stays as it is: the added flag and the break after the first match mean each alarm is still added at most once. The Javadoc and inline comments need updating to describe the anchored matching.

The test should set up two instances on one device whose service and monitor IDs contain each other's digits. It should raise a down alarm for each service plus a threshold alarm on the second instance's monitor. Then it checks that the default instance gets exactly one alarm, and that the status derived from that list reflects only its own trouble-level service alarm, not the other instance's critical one.